The variable and parameter names in CipherHelper are terse or misleading: mdInst and bs in md5, s and j in hexToBytes, ioe in a catch-all, and fis/fos on the stream methods. The stream names suggest file streams, but encryptStream and decryptStream accept any InputStream and OutputStream. That makes the class harder to read and review than it needs to be. I want descriptive names throughout these methods, with the Javadoc @param tags kept in step. Behaviour must not change at all, so callers and stored encrypted data are unaffected.

The class has four small routines with cryptic local names. md5 gets a MessageDigest into mdInst, turns the key into UTF-8 bytes in bs, feeds them in and returns the digest. hexToBytes walks the string s two characters at a time. It builds each byte in an int called j by shifting the first nibble left by 4 and adding the second, then stores it at index i / 2. encryptStream writes the cipher's IV to fos, wraps fos in a CipherOutputStream and copies from fis through the shared buffer. Its catch-all exception is named ioe even though it is a plain Exception. decryptStream reads a 16-byte IV from fis, inits the decrypt cipher with it, and copies through a CipherInputStream into fos, which it then closes.

None of this is wrong, but the names get in the way. The fis/fos pair is the most misleading. It implies FileInputStream and FileOutputStream, while the signatures take any stream, so a reader may think the methods are file-only. I am renaming them to input and output. In md5 I am using md5Digest and keyBytes. In hexToBytes I am using hex for the parameter and value for the assembled int, and in encryptStream a conventional e for the exception.

I am keeping this to renames and not reworking the methods, for example folding the separate declarations in hexToBytes into the loop or tightening exception handling. Mixing structural changes into a naming pass makes review harder, and any of those could change observable behaviour. The existing locals out and in stay as they are. They sit next to output and input, and they read clearly as the cipher-wrapped streams. I need to check that no new name shadows or collides with an existing one. The fields buffer, secretKey, encryptCipher and decryptCipher are untouched, and none of the new names match them.

Renaming parameters of public methods does not affect Java callers, because binding is positional. The Javadoc @param tags on encryptStream and decryptStream must be renamed to match, or the docs will reference names that no longer exist. The rest of the project probably has nothing that depends on parameter names, such as reflection-based tooling. That still needs a quick search before I am confident.

Since behaviour must be identical, tests should pin down the existing contract, not new features. A round trip that encrypts a byte array through encryptStream and decrypts it through decryptStream should return the original bytes. The test should also confirm that the encrypted output starts with the 16-byte IV. hexToBytes should map a known string, including upper- and lower-case digits, to the expected bytes. md5 is private, so it is covered indirectly through whatever derives secretKey. If those tests pass before and after, the rename is confirmed as purely cosmetic.